The search suggestion view finds its query text field through the shared resource-id holder, which is being reorganized with renamed entries. The field lookup should stay pointed at the SearchView's built-in query text id, so focus handling and the suggestions panel keep working.

Right now `SearchAutoSuggestionViewV2`, when it is handed a SearchView, casts `findViewById(ResourceIds.searchEditText)` to `EditText`. The comment says the cast throws if that id is missing. The shared `ResourceIds` holder is being reshaped, and callers such as `HomeFragment` are moving to new field names like `genericBar` and `searchSuggestions`. Keeping a `searchEditText` alias alive only for this one lookup would tie the view to that indirection. It is simpler to point straight at the app's `R.id.search_src_text`, the SearchView's own query field id. Once that is done, nothing in this file uses `ResourceIds`, so its import goes.

Outside this file, I still need to check that `search_src_text` resolves under `co.norberen.app.R` and points at the EditText inside the SearchView in use. Whatever `ResourceIds` entries other files still use must stay intact. A test should attach a real SearchView and confirm that gaining focus opens the panel and logs a search tap.